On the homework admin screen, switching tabs while a list is still loading can leave the wrong list on screen. A late reply for the tab that was left is shown under the new tab, and its failure sends the menu back to the old tab. The master-info reply also stops the pull spinner and clears the busy state while the list is still loading. The selected tab's list should always be what is shown.

Today `onSuccess` calls `refresh_lv.onRefreshComplete()` and sets `isRefreshing = false` before looking at which task answered. So when "get_master_info" comes back first, the spinner stops and a second request can start while the list request is still in flight. `onError` does the same for every task. A REFRESH or LOADMORE reply is also used no matter which tab it was for. Because `wcfTask.getMethod()` tells me which list the request asked for, I can compare it with the current `listMethod` and spot a reply from a tab the user has left.

For master info, in both callbacks I return before touching the spinner or the flag, and leave those to the list request. For a stale list reply, whether it succeeded or failed, I end the spinner, clear the flag and call `autoRefresh()`, which should start the selected tab's load. I don't just drop the reply, because then the new tab would never load. On a stale error I must skip the `page = oldPage` and `menuLayout.setSelection(oldItem)` rollback, since that rollback belongs to the tab still on screen. Tests should cover three cases. A tab switch during a load ends with the new tab's rows. A stale failure leaves the menu on the new tab. Master info arriving first keeps the spinner running.